The head-unit tests duplicate the same helper: both AudioManagerTest and SynthesizerTest carry their own private copy of the wait-until-a-callback-list-grows loop. Any test extending WithHeadUnit should be able to use one shared version, so the tests stay in sync.

Today AudioManagerTest and SynthesizerTest each define a private static awaitSize(ArrayList, int). Each synchronizes on the list, sets a deadline 5000 ms ahead, and calls list.wait(500) while the size is below the target and time remains. Both extend WithHeadUnit, which already owns the shared unit lifecycle through its @BeforeClass and @AfterClass methods. That base class is the obvious single home for the helper. I make it protected static so subclasses can call it unchanged. This needs a java.util.ArrayList import there. Then I delete both private copies. The imports those test files still need probably deserve a look.

The behaviour has to stay identical. The helper returns silently on timeout, so each caller's assertion still catches a short list. It waits on the list's own monitor. That means the callbacks must add to the list under its lock and notify, or the 500 ms wait bound covers it anyway. I'll note that contract in a javadoc. The existing tests exercise it already.